After a calendar's first full sync and after an incremental pull, the calendar's local record should be updated from its remote metadata in the same way. Today the two paths do this differently. The first-sync path silently skips the update if no matching remote entry is found, while the pull path treats that as impossible. Both should share one consistent, fail-loud behaviour.

Inside the per-calendar sync callback, a calendar that is not yet event-loaded goes through syncCalendar, and then a loop over remoteListRef.element looks for the entry with the same href. The loop tests the href match and isBusy(account) together, then sets the loaded flag and calls updateCalendar. The already-loaded branch calls pullEvents, returns early if the account is no longer busy, finds the matching remote entry, asserts it with checkNotNull and updates. So the same step is written twice with different semantics. If the first-sync path finds no href match, it quietly leaves the calendar stale and unflagged. Yet the comment in the pull path says that cannot happen, because toUpdate holds only calendars whose href is in this remote list.

I plan to keep only the two different calls in the if/else, syncCalendar or pullEvents. After it comes one shared tail: bail out with Unit.INSTANCE when !isBusy(account), look up the remote by href, checkNotNull it, set eventLoaded to true, then call updateCalendar. Setting the flag on an already-loaded calendar is harmless and avoids a branch. Cancellation is still honoured before any write. A test should check that both paths update metadata and mark the calendar loaded. It should also check that nothing is written once the account stops being busy.